Saving an image by URL in FileUtil.saveFile carries its own hand-written connection setup and teardown, and the other download helpers repeat the same boilerplate. I want this download reduced to the plain intent: fetch the URL into the download folder under its file name. It must keep the current timeouts and still return true or false.

Today saveFile casts the opened connection to HttpURLConnection and sets a 10-second connect timeout and a 12-second read timeout. It hands the input stream to FileUtils.copyInputStreamToFile, which creates the directory and closes the stream, and it calls disconnect in a finally block. Commons IO already has copyURLToFile with connect and read timeout arguments, and it does the same open, copy and close in one call. So I use it with 10 * 1000 and 12 * 1000, which keeps both timeouts and the target File(Constants.DOWNLOAD_PATH, fileName). The HttpURLConnection import and the finally block go away.

Closing the stream is enough without disconnect, and the cast no longer applies. The catch stays as it is: log and return false. I still need to confirm that the bundled Commons IO version has the timeout overload of copyURLToFile. UpgradeService.download gets the same treatment with its 10- and 30-second timeouts, and BitmapUtils moves to try-with-resources. A test should check that a reachable URL returns true and writes a file named after the last path segment in the download folder, and that an unreachable or stalling URL returns false instead of hanging.